In the new-post recipient picker, if I open a group's rooms, press back, and then choose the same group again, its rooms should open again instead of the picker closing. The post must still reach the room I then choose. This path needs test coverage so it stays working.

Choosing a group in KategoriActivity under R.string.ke_grup drills into that group's rooms, and onBackPressed steps back to the group list. The risk is state left over from the first visit. If the picker still remembers it was inside "kopi", the second tap on row 0 could be read as a final pick. The picker would then finish and return the group with no room. I still need to check how the picker stores and clears that state on back. For now I want a regression test that pins the behaviour from the user's side rather than any internal flag.

The test gives "kopi" one room, 5 "Diskusi". It taps the group, goes back, and taps it again, then asserts the picker is not finishing. Next it taps row 1, which is probably the room under whatever row 0 is in the rooms list. It hands the result back through picked, writes text, and sends. Checking that roomId is 5 shows the whole round trip still works, not only that the picker stayed open.